The knowledge library screen no longer builds against the project's current shared code. Its request callbacks still override `onError` with the old `HttpRequest` parameter type. It still calls `ResponseLogger` and older `UiHelper` method names. The knowledge store and update calls still pass the sort value as a string, but they now expect a number. The screen should compile and keep its behaviour: the list loads and pages, tapping a row opens the detail screen, and a successful return reloads the list. It should also match how the sibling knowledge and text-control screens are now written, so the module builds as a whole.

Today the activity wires the launcher and item-click callbacks as inline lambdas. The result launcher calls `loadData()` only when the returned result code is `RESULT_OK`. The item click handler reads the tapped row's id from `mDatas`, puts it under the `"id"` extra, and launches `KnowledgeDetailActivity` through `launcher`. The network callbacks in `loadData`, `store`, `update` and delete override `onError` with `HttpRequest`. Logging and dialog setup go through `ResponseLogger.logEntityAsJson`, `ResponseLogger.setDialogWindowContent`, `UiHelper.isEmpty` and `UiHelper.setupAlertDialogWindow`.

The shared layer these calls depend on has moved. The sibling screens are being updated the same way: `KnowledgeSummarizeActivity` and `KnowledgeDetailActivity` now override `onError` with okhttp3's `Call`. They log through `CommonHelper.logEntityAsJson` and set up dialogs with `UiHelper.setupDialogWindow` plus `CommonHelper.setDialogWindowContent`. They check inputs with `UiHelper.isTextEmpty`. This screen has to follow, or it stops compiling. I swap the `HttpRequest` import for `okhttp3.Call` and rename each helper call, keeping the arguments exactly as they are: the -2, 131072 and 3 window values, `Gravity.BOTTOM`, and the log tags. `RequestUtils.knowStore` and `knowUpdate` now take the sort as an integer, so I convert the text with `Integer.parseInt(sort)` at both call sites.

For the two lambdas, `TextControlActivity` already replaces its launcher and click lambdas with small listener objects. Those objects call package-private static methods that take the activity as their first argument. I follow that here. `handleResult(activity, result)` keeps the `RESULT_OK` check and calls `activity.loadData()`. `openDetail(activity, adapter, view, position)` builds and launches the same intent. One listener class constructed with `this` serves both the launcher and `setOnItemClickListener`. I could keep the lambdas, since they still compile after the other edits. But matching the shape the neighbouring screens now use keeps the module consistent, and it needs nothing from the listener beyond a reference to the activity. Because the static helpers live inside the activity, they can still reach `mDatas`, `launcher` and `loadData` without widening visibility.

The parse is the edge case I care about. Earlier, sort travelled as raw text. Now a value that is not a valid integer throws `NumberFormatException` inside the confirm handler, after the emptiness checks pass. The comment in the `tvConfirm` handler says sort "is not parsed as a number here". That stays true of the handler itself, but the value is now parsed one step later in `store` and `update`. I need to check whether the sort `EditText` is restricted to numeric input, and decide whether that comment needs a note. `update` also still reads `mDatas.get(operatePosition)` when it runs. If the list reloads while the dialog is open, that index can point at a different row or past the end, as the existing comment warns. I'm not changing that here.

Beyond this file, the listener class has to exist and implement both the activity-result callback and BaseQuickAdapter's item click interface. It should forward to `handleResult` and `openDetail`. `TextControlActivity`, `KnowledgeDetailActivity` and `KnowledgeSummarizeActivity` are being moved over in the same pass. Any other caller of `ResponseLogger`, `HttpRequest` or the old `UiHelper` names probably needs the same edits, and I'll search the project for those names.

For tests, the first thing to pin down is that the module compiles. After that: tapping a row launches `KnowledgeDetailActivity` with that row's id under `"id"`. Returning with `RESULT_OK` reloads the list, and any other result code leaves it alone. Store and update send the sort as an integer. A non-numeric sort input should be exercised so the outcome is known rather than assumed. `onError` should still stop the refresh and log under the same tags.